In only-scan mode, scanning a barcode that already has a saved count for the same batch, location and stock-take location does not find that record when the barcode's case or surrounding whitespace differs. Repeat scans should match the existing record and add to its count instead of starting over.

In OnlyScanBarcodeFinder the lookup of an existing ScannedBarcode builds its id from productVariant.batchUid, the raw barcode, selectedLocation.locationId and the CURRENT_STOCK_TAKE_LOCATION preference, joined by colons. The evicted result is edited and written back, or a fresh ScannedBarcode is used if nothing matches. Because the barcode part is used exactly as scanned, a record saved under a normalised form probably never matches a scan such as "ABC123 " or "abc123". Each such scan then starts from a new object, so counts split or get replaced.

I plan to normalise the barcode in the lookup id with the project's lowerCaseTrim helper, and update the comment that describes the id format to match. I still need to check that the place that builds the id when saving the record uses the same normalisation. If it keeps the raw barcode, the two ids drift apart again. Records already stored under an un-normalised id would also stop matching. A test should pin down that a scan differing only in case or surrounding whitespace finds the stored record and adds to its count.